In the paging callbacks of the consuming-materials list, each page response is parsed into a local named `temp`, and its rows are looped over as `data_`. These sit right next to the fragment's accumulated list, which is named `data`. So the code reads `data.data.add(data_)`, which makes it hard to see what is the new page and what is the running list. I want clearer names in these blocks, with no change in behaviour. The same cleanup should be applied to the manpower list fragment, which uses the same pattern.

In both places where a page arrives in Fragment_ConsumingMaterials, the body is turned into a ConsumingMaterialsModel_list. The first uses a lenient JsonReader and the second calls gson.fromJson on response.body() directly. The result is stored in `temp`, then null-checked along with `temp.data` and a size above zero. Each `data_` is appended to `data.data`, and the adapter is notified once. The names `temp`, `data_`, `data` and `.data` all look alike, so it is easy to mix up the incoming page and the accumulated list. I'll rename `temp` to `page` and `data_` to `row`. These names describe what each value is. I'll keep `data` as it is, because it is probably used across the fragment, and renaming it would touch far more code than this paging logic.

This is a rename only. The guard still skips a null or empty page without calling notifyDataSetChanged. The lenient reader still applies only to the first path. The loop still appends in order. I'll update both hunks the same way so they keep matching, and make the identical change in Fragment_Manpower, where the blocks share the same shape. No tests need to change. A compile and a quick scroll-to-load check should be enough to confirm that rows still append and an empty page adds nothing.